In a chat conversation, failed network calls are mostly silent. If loading the conversation fails, the loading indicator and the sender's state are left as they were and nothing is said. If pulling for older messages fails for any reason other than reaching the end, the refresh spinner keeps spinning and the same page cannot be asked for again. If a photo or message fails to send because of a connection problem rather than a server error, the pending message stays on screen and the user gets no notice. Every failure should be reported, the pending message removed, and the action possible to retry.

Today the fragment's handleUploadRichMessageError takes a map of Date to ServerException and returns early when the exception has no message. The view model only fills that map when the error casts to ServerException, so a dropped connection never reaches the UI at all. Plain message sends report nothing on error. In handleLoadMore the Error branch stops the swipe spinner only for EndPaginationException, so any other error leaves it refreshing forever. The view model has also already advanced currentPage, so the next pull would skip the page that failed. The conversation-load handler has no Error branch at all.

I'm widening the error map to Throwable on both sides. When the exception has no message I fall back to R.string.something_went_wrong rather than bailing out, so the failed local message, found by its date key, is still removed and the dialog still appears. The plain-message send path in the view model will post to the same LiveData keyed by message.date, which reuses the existing removal logic instead of building a second one. For load-more, I stop the spinner on every result and show source.errorMessage unless the error is EndPaginationException. In the view model I step currentPage back by one and forward the error to _moreMessageInfo so the fragment sees it. For the initial load, the Error branch hides loading, calls blockChat with isBlockSendMessage so the sender goes back to the last known state, and shows the message. The ServerException import is no longer needed.

Tests should check two things. First, a photo send that fails shows the generic text in the dialog and leaves the previous last message (the gift) as the last one, and a second pick afterwards uploads normally. Second, a failed page pull stops refreshing, shows the error, and a later pull fetches the same page. Since the image holder is touched too, reused rows should not show stale progress or stale dates.